Several places still walk message parameters and additional attribute names with raw Iterators and cast each element by hand. This causes unchecked warnings and clutters the code. They should use typed iteration so the compiler checks element types, and behaviour must not change.

In MessageBuilder, the loop over message.getParameters() holds a raw Iterator and casts each element to Message.Parameter before calling addParameter. The loop over parameter.getAdditionalAttributeNames() does the same thing with String casts before reading the attribute value and setting it on the element. The need here is hygiene, not a bug. Those accessors probably already return typed iterators, since elsewhere Iterator<Message.Parameter> is assigned from getParameters() without a cast. That needs a check, because otherwise typing the local would only trade the casts for an unchecked conversion. The raw declarations throw that typing away and force the casts.

I could add @SuppressWarnings instead, but that would hide the issue. Declaring the iterators as Iterator<Message.Parameter> and Iterator<String> and dropping the casts is the smaller and more honest fix. The same cleanup runs through related classes such as the score wrapper, the comparator and SOMLSchema. Iteration order and the values passed on stay the same, so existing tests of built messages should pass unchanged. A test could still pin down that parameters and additional attributes all show up in the generated element.